Null checks in this adapter go through a project-local `Preconditions` helper. Sibling classes use several other helpers for the same job, and they do not agree on method names: some call `checkNotNullParameter`, some `checkParameterNotNull`, and others use short unclear names. That makes the checks hard to read and easy to get wrong, and it ties each class to whichever helper it happened to import. The loyalty list adapter, like its siblings, should use the standard Kotlin runtime null checks. Its behaviour should stay the same and the parameter and expression labels should stay as they are.

The loyalty list adapter runs several null guards, all through `checks.Preconditions`. The constructor checks `fragmentRef` with `checkNotNullParameter`. The bind path checks `displayable` the same way, and uses `checkNotNullExpressionValue` on the three strings from `getString` and on `getName()`. The view-holder factory `k` checks `recyclerView` under the label "parent" and then calls `checkNotNull` on the inflated row. None of these guards do anything the rest of the method relies on beyond failing fast with a labelled message.

The trouble is not in this file alone. Related classes use at least three helpers for the same purpose: `checks.Preconditions`, `common.Preconditions`, and a class called `B_2` with one-letter methods. Their names differ too, for example `checkParameterNotNull` in one callback against `checkNotNullParameter` here. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Moving every caller onto it gives one vocabulary for the whole codebase and drops the dependency on project-local wrappers.

I could instead settle on `checks.Preconditions` and point the other classes at it. I prefer the standard one. The method names I need here match `Intrinsics` exactly, so this file only needs a new import and a new receiver at each call. A local wrapper would still need to be kept, and its behaviour kept in step with the runtime. The sibling classes are moving the same way: the resource group view also swaps its list helpers for `CollectionsKt.sortedWith` and `CollectionsKt.first`. So I will not add anything new, such as a wrapper of my own.

The behaviour I have to keep is the labels and when each check fires. Every label string stays word for word: "fragmentRef", "displayable", "getString(...)", "getName(...)" and "parent". The order of the checks does not change either. The part I still need to look at is the exception type. The `Intrinsics` parameter check throws a `NullPointerException`, but I have not confirmed what `checks.Preconditions` throws, and it may differ. Callers that catch a specific type, if there are any, would notice. The odd `itemViewHolder.itemHelper.getClass()` line, which its comment says throws when `itemHelper` is null, is not a precondition call, and I am leaving it as it is. The row is still inflated without attaching to `recyclerView` (the last argument is `false`). The `useOfferLayout` branch still returns before that inflate and its `checkNotNull`.

Beyond this file, the shared Kotlin runtime has to be on the classpath. It probably is, given how many classes are switching, but I should confirm it in the build setup. I also need to search for any other user of `checks.Preconditions`. If none remain, the helper may be removable, but only after that search. Other files still to be converted probably include ones not yet touched, since more files are changing than the ones I have looked at.

Tests should check several cases. Constructing the adapter with a null `fragmentRef` should fail with a message that names "fragmentRef". Calling `k` with a null parent should fail and name "parent". A normal bind should still set the title from `getName()`, format the points text from `stampValue` and `tierPointValue`, hide the expiry view when it should, and set the content description to the name, a space, and the formatted string. In the `useOfferLayout` case, `k` should still return the offer holder.